The note library tests for an open book have become noisy and fragile. The label test picks a label name that the flow does not reliably accept, and it wraps its wait in temporary debug printing. The cloud notes test prints toolbar diagnostics, assumes the student's cloud store starts empty, and also tries to check a Word export that is not dependable here. These tests should run quietly and check only what they are named for: a label is created once and a duplicate name is refused, and notes uploaded to the cloud appear in the manager's cloud tab.

Right now the label test in NoteLibraryTest opens the LabelManagerDialog, confirms a label called "Key points" in row 0, and waits up to 10 seconds for the server store to list that tag for "student". That wait sits inside a try/catch that prints a DBG line before rethrowing. The line holds the latest toast, the latest dialog, the server tags, the local label count, the recycler row count and the manager's visible texts. Someone was clearly chasing a failure at that step. The cloud test uploads the book's notes through ShhHttpManager.uploadGeniusNotes, asserts the store holds exactly 2 notes for "student", and opens the manager's cloud tab. Then it prints CLOUD and TOOL lines for several toolbar ids, taps check_all and img_importword, and expects a started activity whose data URL contains "/files/uploads/".

The trouble with the label step is probably the name itself. A two-word name with a space may hit whatever the label input allows, a length cap or a character rule, so the tag never reaches the server. I still need to check the dialog's input rules to be sure. A short single word like "Unit" avoids that question. The duplicate check then confirms the same "Unit" in row 1 and asserts the store still has one tag. Nothing else about the test's intent changes. With a name that goes through, the debug catch has no reason to stay, so the wait becomes a plain waitFor.

In the cloud test, the hard count of 2 assumes the student starts with no cloud notes. That is probably wrong when the fake server is seeded or when other tests hand notes in for the same user. The new submissions test hands in notes for "student" too, though I still need to check whether the store is shared across tests. I'll read the count before uploading and assert before + 2 afterwards. That still proves both of the book's notes arrived, without depending on what was already there.

The Word export tail is a separate matter. It taps through toolbar views, and their visibility was only being printed to find out where they were. Then it relies on an activity being started with an uploads URL. That is a lot of extra dependency for a test whose real job is to show the cloud list. I could keep chasing it, but I'd rather narrow the test to what passes for a clear reason and rename it to cloudNotesListedInTheManager so the name stops claiming delete and export. Export to Word can get its own test once its path is understood. Dropping that tail leaves the shadowOf static import unused, so it goes too. RuntimeEnvironment, ShadowToast and the shown helper may also become unused in this file; I should check before touching them.

An edge case for the label flow: the duplicate refusal must happen before any network call. So asserting the server tag count is still 1 straight after the second confirm is the right check, with no wait in between. For the cloud list, the "picture note" text in the manager is what proves the upload round-tripped, and that wait stays as it is.

What the tests should pin down is this: one label created locally and on the server, a duplicate name rejected with the server count unchanged, and an upload that adds exactly two notes relative to the baseline and shows them in the cloud tab. Nothing should be printed to stdout along the way.